The rank-three trend chart assumes exactly 30 issue rows before its four summary rows. When the chart is given a different number of issues, the summary rows land in the wrong place and issue rows get styled as summaries, or the reverse. The split between issue rows and summary rows should follow the actual data size.

Today `TrendRankThreeAdapter` keeps a fixed `count = 30`, and its comment says position 30 is the first summary row, with summary rows running up to 33. The adapter probably decides from `count` whether a position is an issue row or a summary row, so it only works when the list holds exactly 30 issues followed by four summary rows. Any other period length breaks the layout.

Since the data list already carries the four summary rows at the end, I'll derive the boundary in the constructor as `data.size() - 4` and update the comment to match. I still need to check three things. Other code that reads `count`, such as the line-drawing built from `lineBeanList`, has to use the new value. Anything that calls `setNewData` later would probably leave `count` stale. A list shorter than four rows would give a negative count. A test should check that, for lists of several sizes, position `size - 4` is the first summary row.